The generated Wire message classes still reach helpers like `sanitize` and `immutableCopyOfStruct` through the `Internal` object in `com.squareup.wire.internal`. These classes should call the top-level functions in that package directly. That keeps them consistent with how current Wire runtime code is written and avoids depending on the object wrapper.

Right now `EditAccountNicknameDeeplink.toString()` routes each field through `Internal.sanitize`. `account_number` is always printed. `account_nickname` and `source` appear only when non-null. The other message classes follow the same pattern, and one of them (`PositionInfoTag`) instead uses `Internal.immutableCopyOfStruct` for its map field. The wanted form is to import `com.squareup.wire.internal.sanitize` (or `immutableCopyOfStruct`) as a top-level function and call it unqualified. Whether `Internal` is going away or is only a wrapper still needs a look, but the top-level functions are the direct entry point.

The edit is mechanical. I swap the import and drop the `Internal.` prefix at each call site. The null checks, field order and prefix/separator/postfix strings all stay the same, so the output text is unchanged. Comments that mention `Internal.sanitize` need updating too. I'll check that each file imports exactly the functions it uses. A `toString()` snapshot test per message should produce identical strings.